The call fragment's helper methods carry a stray "2" suffix, such as updateCallControlVisibility2, showVideoCallFragment2 and removeCallOverflow2. It makes the code read as if a second copy exists somewhere. Give them their plain names so callers and comments refer to one clear set of methods.

In CallFragment, the message handler sends each UI action to a method whose name ends in "2": showVideoCallFragment2, updateSecurityControls2, showCallControl2 and others. VideoCallFragment reaches into its parent in two places, once when a view other than localVideoView is touched and once in a runnable, and calls updateCallControlVisibility2 there. The suffix adds no meaning. A comment also names removeVideoCallFragment2, so the odd name has leaked into the documentation that pairs the orientation unlock with its lock. Because these are plain renames, behaviour should not change.

I'll drop the suffix on the CallFragment definitions, at every call site in the handler, and in the comments that name them. In this file I'll update both calls to updateCallControlVisibility. That method is probably public, since another class calls it, so I still need to search the project for any other caller of the old name. A clean compile is the main check. A UI test that touches the video view and sees the controls toggle should behave the same as before.